The list fragments refer to the shared multi-type list adapter under a misleading "BookTagAdapter" name, imported from several different packages. I want the book "WanJie" list screen and its siblings to use one clearly named adapter type, so the shared list setup stays consistent and readable.

Right now FragmentBookWanJie overrides setupAdapter with a BookTagAdapter<Any> imported from app.adapter. It registers GenderTitleAdapter for GenderTitleData and ScoreAdapter for BookDetailData. The sibling fragments import the same-named type from app.adapter, adapter, app.book2 and listadapter. The class is really a general multi-type adapter, not something about book tags, so the name misleads and the scattered imports suggest several copies. I'm settling on a single MultiTypeAdapter in the adapter package, rather than keeping the old name or adding a typealias. An alias would leave every import path in place and hide the confusion.

This fragment only needs its import and the override's parameter type changed. Both register calls stay as they are, assuming the new type keeps register with the same class-plus-provider form. The setupAdapter signature in BaseListFragment (app.list here, me elsewhere) still needs a look, so that the overrides keep matching. Some callers still use addProvider, so that method probably has to stay on the new type. A test should confirm that both item types still render through their registered adapters.